When resending events saved to a file, a send that throws an exception is currently logged and ignored, so the file can still be deleted and those events are lost. Only unparseable lines should be skipped. A send that fails by throwing should keep the file so it can be retried later.

In the loop that replays stored lines, each branch wraps parsing and sending in a catch of Exception. That catch only logs the error. The errors counter goes up only when the send returns a failure result, and the file is probably deleted when the counter stays at zero. A comment states this on purpose: unparseable lines and thrown sends are both treated as not counting. That fits bad data but is wrong for a transient send failure such as a network error.

I'll keep the single catch and tell the two cases apart by type. A JsonProcessingException comes from the ObjectMapper parse and adds nothing to the counter; any other exception adds one. I'll apply this in both branches and update the comment. Splitting into separate catches would mean restructuring both blocks for no real gain. A test should show that a file with a corrupt line is still deleted, and that a file whose send throws is kept.